The VOD database manager does not build. Its queued write methods call helpers under names that do not resolve to the real top-level write and delete functions. Several of those functions are private to their own files. The job channel is private even though the send helper in another file uses it. Many read methods accept nullable ids, but the DAO lookups they forward to probably need non-null strings. I want the manager to compile while keeping its existing behaviour: reads return straight from the DAOs, and every write goes through the single serialized job queue, in call order.

The companion object queues each write as a lazy `scope.async` and hands it to `addJob`. One consumer loop reads the unbuffered `jobChannel` and runs one write at a time. The bodies call names such as `deleteOptGroupAction`, `deleteOptContentAction`, `setPinGroupAction`, `setOptContentLockAction`, `setOptContentSubtitleAction` and `updateFavoriteSeriesInfoAction`. Those names do not resolve to the real functions. The real helpers are one-purpose top-level functions with distinct names, such as `deleteOptGroupByServer`, `deleteOptGroupByType`, `deleteOptGroupByGroup`, the `deleteOptContentBy…` family, `setPinGroup1`, `setOptContentLock1`/`2`, `setOptContentSubtitle1`/`2`, `setOptContentHidden2` and `updateFavoriteSeriesInfo2`. The delete helpers are also `private`, so the manager could not reach them even under the right names.

I'll call each helper by its real name and mark the delete helpers `internal`. That keeps them in the module without making them public. Choosing the overload by name is clearer here than by arity. The five delete variants for content differ only in how wide the key is, and a wrong pick would silently delete more rows than intended. I'll keep the argument orders exactly as the helpers expect. `setPinGroup1` takes `pin` first. `setOptContentHidden2` and `setOptContentSubtitle2` take `vodSeasonId` and `vodEpisodeId` before `vodId`. The call sites already pass them in that order.

Some helpers in the `module.db.vod` package share a name with a manager method: `setGroupHidden`, `setGroupLock`, `setOptContentAudio`, `setOptContentHidden`, `updateFavoriteSeriesList` and `updatePinGroupPosition`. Inside the companion, an unqualified call would resolve to the member, not the top-level function. That would either recurse or fail to match. I'll import those helpers under `…Action` aliases so the code still reads as "manager method queues action". Renaming the helpers would have spread the change to more files for no gain.

The send helper in another file reads `VodDbMgr.jobChannel`, so the channel can no longer be `private`. I'll make it `internal` with a `private set`. Other files can then send on it, but only the manager can replace it. That helper also declares `Deferred<*>`, which `send` on a `Channel<Deferred<Any>>` will not accept. Its parameter has to become `Deferred<Any>` to match the channel.

The read methods take `String?` for ids such as `groupId`, `vodId`, `vodSeasonId`, `vodEpisodeId` and `vodEpisodeTitle`. The DAO signatures probably want `String`, so I'll make the parameters non-null. This moves the null handling to the callers. `isGroupLock` is `@JvmStatic`, so Java callers passing null will now fail at the call, not reach the query. Every caller of these reads still needs a check for places that pass a possibly-null id. `updateFavoriteSeriesInfo` changes the same way. The comments about a missing option row meaning "not locked" and "not hidden" still hold, because the reads still return nullable entities.

For tests, I'd first check that each `deleteOptGroup` and `deleteOptContent` overload removes exactly the rows for its key. The server-wide delete should clear all rows for that server, and the season-and-episode one should clear only the single matching row. Second, a lock or hidden write queued before a group delete should end with the row gone, which pins the queue ordering. Third, calling `setGroupLock` and the other aliased methods should change the stored row and not loop. I'd also cover the pin call, checking that the stored position and pin flag land in the right columns despite the reordered arguments.